The billing API version 3 is hard-coded as a bare literal in several places: the service connection check in GoogleIAP and the purchase-query loop in the GoogleIAP test. IabHelper already holds it privately. One shared definition is wanted, so production code and tests can never drift apart when the version changes.

In the test, after confirming the "coins" and "noads" purchases, I poll service.getPurchases with a literal 3 as the API version. I keep polling until the INAPP_PURCHASE_DATA_LIST holds at most one entry or 5000 ms pass. GoogleIAP passes the same literal 3 to isBillingSupported. IabHelper already declares API_VERSION = 3, but it is private, so neither place can use it. That is probably why the literals got copied. I'll relax it to package-private rather than public. That is enough for GoogleIAP and the test, on the assumption that they share IabHelper's package, which I still need to confirm. It also keeps the constant out of the public surface.

The test's behaviour stays the same, since the value is still 3. I'll just replace the literal with IabHelper.API_VERSION. While I'm in GoogleIAP, I'll also tidy a few unclear local names (locPrice, code, ex1, newSkus) and drop a redundant PendingIntent cast. No new assertion is needed. The existing test already exercises getPurchases, and will do so through the shared constant.